The video list screen makes no calls to the server for most of its features. Watching a video never earns coins. Ad awards are never stored. The daily award progress never loads. Like counts never appear, and tapping like only changes the screen locally. The comment list stays empty, and "show more replies" does nothing. The screen needs to talk to the video and coin backend for all of these. Users should see real counts, earn the coins they are promised, and be able to read comments and replies. When the server refuses an award, the screen should reset its progress.

Right now most overrides in VideoListPresenter are empty bodies: storeVideoCoin, getVideoPraies, setVideoPraies and getDetailsInfo. getVideoCommentList only clears mCommentStartTimestamp on a refresh and then stops. getVideoReply works out the start timestamp and reads data.replyCount, then discards both. addAdAward returns early on an empty URL and otherwise does nothing. The view contract already has the callbacks these need: addCoins, addFail, updatePraiesView, updateCommentView, addCommentReplyData and updateProgress. What is missing is the request in between. The video API interface also lacks the praise, comment, reply, coin and detail endpoints, so those have to be declared there alongside getVideoList.

Each method gets the same shape: call VideoApiClient.getVideoInfoApi(), compose RxSchedulers.observableIO2Main(), and subscribe a BaseObserver typed to the entity. Results arrive nullable, so every onSuccess guards against null. For coins, a null result counts as zero. For praise and detail data, a null result means the view is not touched. Most failures show errorMsg as a toast. The award paths, storeVideoCoin and addAdAward, instead call mView.addFail, because a refused award (a daily limit, for instance) should reset the view's progress rather than pop a message. getDetailsInfo fails silently, since it only feeds a progress display. storeVideoCoin and getDetailsInfo both pass CoinEntity.VIDEO_DETAIL_TYPE, and addAdAward passes CoinEntity.ADD_REWARD together with entity?.pk, which may be null. The ad URL can be relative to the feed host or absolute, so the endpoint takes it as a @Url.

For likes, the view probably updates its own counts when the user taps, for responsiveness. I still want setVideoPraies to push the server's answer through updatePraiesView so that guess gets corrected. The server returns the counts after the change, so no second fetch is needed.

Comments page by timestamp, newest first. I keep the cursor in mCommentStartTimestamp, which is emptied on refresh as it is today, and request a fixed page size of 50 held in a companion constant. A full page tells the view more may follow. After a response, I move the cursor to the createTimeTimestamp of the last, oldest item, but only if the list is non-empty. An empty page must not wipe the cursor, and it still reaches the view so it can stop loading more. I considered paging replies the same way. The folded count is already known, though, so one request with replyCount as the page size brings in every hidden reply. On success, data.replyCount drops by the number received, so the "more replies" row reflects what is still folded. An empty answer shows "没有更多回复了" and leaves the data alone.

Alongside this, UpdateVersionPresenter's onSuccess needs to accept a nullable VersionEntity to match the nullable results used here. It also needs a zero guard on the download progress division, and it should treat a missing download row or STATUS_FAILED as an error reported through onDownloadError. I still need to check that every other BaseObserver subclass compiles against the nullable signature.

Tests should pin down the following:
- The comment cursor advances to the oldest item and resets on refresh.
- An empty page leaves the cursor in place.
- replyCount decreases by exactly the replies delivered.
- A successful award passes its coins to addCoins, and a refused one calls addFail.
- setVideoPraies replaces the view's counts with the server's.
- A blank ad URL makes no request at all.